WallpaperSaver has a few single-use local variables that only pass a value straight on. They cover the picture directory path, the timestamp stored with the saved image, and the permission check result. They add lines without making the code clearer. Please tidy these spots so the save path reads more directly. Saving, media registration and the permission flow must behave exactly as they do now.

Right now saveBitmap stores pictures.absolutePath in parentPath just to build the file path. It reads System.currentTimeMillis() into time just to put it under DATE_TAKEN. In saveWallpaper, the result of PermissionHelper.hasPermission goes into hasPermission just to be negated in the if. Each of these temporaries is read exactly once, right away, so putting the expression at its single point of use does not change the order of evaluation or the number of calls. The clock is still read after the file is written and before the values go to the resolver, and hasPermission is still called once before the branch. The only real choice is how far to go. I keep path as a named value, because both FileOutputStream and the DATA column use it. I also keep saveOK, since the code after it probably still reads it.

The comments about the second clock read and about returning false without permission stay where they are, because they remain accurate. Nothing else needs to change. A test should confirm that the DATE_TAKEN, MIME_TYPE and DATA values are unchanged, and that the permission dialog still appears when access is missing.